Our mainland mobile-number check lets through strings that are not phone numbers. Something like "14,12345678", "17,12345678" or "19|12345678" passes, because a comma or a pipe in the third position is accepted. On the order screen, such a string can trigger a member lookup and affect how the customer-source screen is opened. The same check guards login, registration, password reset and adding customers or members. I want only digits accepted in every one of those places. The set of allowed prefixes should stay exactly as it is today.

Every phone check uses the same literal pattern, and its character classes are written as lists: [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets the comma and the pipe are not separators. They are literal members of the class. So after "14" or "17", the third character may be a comma, and after "19" it may be a pipe. It is then followed by \d{8}, so an eleven-character string with punctuation in it matches. In SubmitOrderActivity this means a non-empty text that is not a number can reach phoneCheckPresenter.loadMemberDetail. The submit path accepts it in place of a real phone. The customer-source intent also treats it as a valid mobile, so when memberId is -1 it skips the maybe-member branch.

The fix is to drop the stray commas and pipes so the classes become [579], [0135678] and [89]. The digits each prefix accepts do not change. For example, 146 and 172 still fail, and 145, 198 and 199 still pass. I could pull the pattern into one shared constant, and the ForgetPwdActivity comment about keeping its two copies in step hints at that. But I want this change limited to correcting the pattern, and I'll apply the identical literal at every site: this file, CustomerAddActivity, MemberAddActivity, ForgetPwdActivity, SmsLoginActivity and RegistActivity. I still need to search the rest of the project for any other copy of the old literal so none is missed.

A test should confirm that "13812345678", "14512345678", "17812345678" and "19912345678" match. It should also confirm that "14,12345678", "17,12345678", "19|12345678", "14612345678" and "12812345678" do not. Strings of the wrong length must keep failing.